AsyncHttpTransport no longer builds against the current SignedHttpClient and CoroutineDispatchers APIs. Both constructors should create their client explicitly, with a 30-second timeout for the no-argument one. Callbacks given a dispatchers object should be delivered on its main dispatcher, so the transport compiles and behaves predictably.

The no-argument constructor builds its client through the synthetic defaults form SignedHttpClient(null, 0, 3, null), with a bitmask and a marker argument. That form probably no longer matches SignedHttpClient's constructors. I would rather pass the values directly: null dispatchers and a 30000 ms timeout. That makes the default timeout visible here instead of buried in a mask. The callback dispatcher stays null, so, as the comment says, handler callbacks still run directly on the main looper thread. The Function1 import also moves from U4.Function1 to kotlin.jvm.functions.Function1, probably so callback types match what the rest of the project now passes in.

In the dispatchers constructor, callbacks currently go to dispatchers.callbackDispatcher(). I want them on dispatchers.main() instead, which probably means the dispatchers type no longer offers callbackDispatcher(), or main is now the intended target. Passing null dispatchers still throws inside the delegating call, before the Intrinsics check. The comment there names callbackDispatcher(), so it should be updated to say main(). A test should pin down that callbacks run on the main dispatcher, and that the default constructor uses a 30000 ms timeout.